The Weibo screen tests depend on the order they run in. The square-opening helper returns as soon as the list shows any row. The comment-button test then clicks the footer of whatever post sits at position 0. Several tests also log in under short names like "ann" and "bob", which may be shared with other tests. When earlier state lingers, the wrong post or a half-loaded list gets used and the tests break. Each test should stand on its own and act on the post it means, whatever ran before it.

Right now `square()` opens the square through `AppFactory`, builds `MicroblogMainActivity`, and waits only until `rows(activity).size() > 0` before handing the activity back. `commentButtonOpensTheDetailAtItsComments` then inflates row 0 of the `weibo_list` adapter, takes child 4 of `weibo_item_footer`, and clicks it. It expects the detail to show "Three comments" followed by its three comments. Both steps assume the first row to appear is the "Three comments" post, and that the list is complete once one row exists.

Neither assumption holds up. The square can probably show rows from a cache or an earlier fetch before the fresh load lands, so "at least one row" is a weak readiness signal. Any other post ahead of "Three comments" in the list also shifts it off position 0. The click then opens a different post's detail, and the wait for four rows times out or the comparison fails. The login names matter for the same reason. If per-user state such as caches or stored settings is keyed by account, reusing a name another test also uses lets that state leak in. Which other tests use "ann", "bob", "cara", "dora" or "erin" still needs a look, but switching to names nobody else is likely to pick removes the question.

So `square()` should wait for the specific post the fixtures provide, `rows(activity).contains("Three comments")`. That marks the point where the real square content has loaded, not just any row. Every caller of `square()` benefits, not only the comment test. The comment test should look up the index of "Three comments" in `rows(square)` and inflate that row's view, rather than hardcoding 0.

I could instead sort the adapter or clear the server and caches before each test. That would touch shared setup and hide how the screen really orders posts. Looking up the row by its text keeps the test honest about what it clicks, and it keeps working if the list order changes. The index comes from `rows(square)`. I'm assuming that helper returns one entry per adapter position, so its index lines up with `getView`; that is worth confirming. If the helper skips or merges rows, the index would be off.

The login renames are mechanical: "wanda", "xena", "yuri", "zack" and "vera", one per test. The picker test builds a history post with the display name "Dora", which should become "Zack" to match the new account. The name probably isn't asserted anywhere, but keeping it consistent avoids confusion later. All the user-keyed paths use `UCManager.getInstance().getCurrentUserId()`, so they follow the new login automatically. I should make sure none of the new names collide with an account another test in the project logs in as.

What the tests need to pin down stays the same. Clicking a post's comment button opens that post's detail, with exactly the post plus its three comments and the list scrolled to them. The other screens keep their behaviour. The change only makes sure each test starts from a square that has really loaded, and clicks the post it means to.